The zone detail screen calls its status bar helper, logger, RxJava, AppBarLayout and EventBus through short, unclear names like `Observable.d(...).g(...)`, `appBarLayout.a(...)` and `EventBus.getDefault().d(...)`. It also imports a status bar utility and a log printer that differ from place to place in the app. That makes the screen hard to read and keeps it out of line with the other social and profile screens being tidied at the same time. It should use the shared status bar helper, the shared logger and the libraries' ordinary public calls. What the user sees and does on the screen must not change.

Today `initView` tints the status bar through `EventRegister.setColor` with `zone_detail_status_bar_blue`. The member list and the topic rows are walked with `Observable.d(...).g(new Action1<...>)`, and the collapse listener is attached with `appBarLayout.a(...)`. On back press, when membership has changed, the screen logs "变化了" through `LogPrinter.log`, hands a `ZoneStateEvent(circleId)` to `EventBus.getDefault().d(...)` and finishes. Otherwise it defers to `super.onBackPressed()`. The short names give no hint of what each call does. The status bar and logging classes also come from different packages in different activities: `statusbar.util`, `status.bar`, `ui.util`, `com.logging.util`, `com.log.print` and so on. That split is the real problem, because the screens share one intent but not one vocabulary.

I'm moving this activity onto the same pieces the neighbouring activities are adopting. Those are `StatusBarHelper.setColor`, `Logger.d` from orhanobut, `Observable.from(...).subscribe(...)`, `addOnOffsetChangedListener`, and `EventBus.post`. I could leave the old helpers in place behind thin aliases, but that keeps two names for the same thing and defeats the point. A straight substitution keeps each call's arguments exactly as they are. Here the status bar call keeps its two-argument form. `PersonSpaceActivity` and `UserInfoActivity` pass a third alpha argument, so `StatusBarHelper` probably needs both overloads, and I should confirm that.

Behaviour should hold. Both Rx pipelines have no scheduler, so `from(...).subscribe` probably emits the list synchronously and in order. That keeps member portraits and topic sections in the same order. The "圈子内容" header is still added first when `pageNum == 1`. The member block still runs only when `rows != null && rows.size() > 0`. The back-press branch still posts the same event for the same `circleId` before `finish()`, and only when `hasChanged` is true.

Other activities go along with this one: `SpaceDetailActivity`, `UserInfoActivity`, `PersonSpaceActivity` and `ResourceDataActivity`. In those, the `ColorBar`, indicator, `Subscription`/`Subscriber` and EventBus register/unregister calls get their public names, and the rest of the project still needs a look for leftover imports of the old helper packages. A test should pin down three things. The status bar colour should be the zone-detail blue after `initView`. Member and topic lists should be built in input order. Back press should post exactly one `ZoneStateEvent` with the current `circleId` when membership changed, and none otherwise.